The assignment detail screen passes a function adapter around under the unclear name `f_2`, and a person type with the same simple name now exists elsewhere. This makes the UI state and view model code confusing to read and easy to mix up. The adapter should have a descriptive name.

Today `AssignmentDetailUiState.copy` imports `app.actions.f_2` and takes one as `learningUnitInfoFlow`, assigning it to an `ie.c_2` local. So `f_2` is probably a kind of `ie.c_2`. `AssignmentDetailViewModel` builds one from arity 1, `this`, the owner class, the name "learningUnitInfoFlowFor" and its signature. It is a bound reference to that method, passed with mask 3 so that assignment and assignees are kept and only the flow is replaced. A new `sm.f_2` now stands for a person an assignment is given to, and `Person` extends it. Two unrelated `f_2` classes near the same screen invite confusion, and they would clash if one file needs both.

I could fully qualify each use instead. Renaming the adapter to `CallbackAdapter` is clearer and removes the ambiguity for good. The class itself and every importer of `app.actions.f_2` have to change with it; I still need to look for those beyond these two files. Behaviour stays the same. A check should confirm that `copy` with mask 3 still keeps assignment and assignees and carries the new flow.